The stereotype menu lets users add, apply and assign a stereotype on an element's target list, but gives them no way to take one off again. Users need a Remove submenu with one entry per stereotype, so a stereotype attached by mistake can be undone.

Right now ElementActionListener6 belongs to NodeWrapper. It holds a ClassifierDescriptor, casts it to ModelElement48 and adds its model to the owner element's stereotype list. Its own comment says the object must be a ModelElementBase2, which does not match that cast. NodeWrapper only uses it as the "resolver" in its StereotypeService routing block. I am repurposing the class rather than writing another listener beside it. It will take a StereotypeMenu and a Stereotype, cast the stereotype to ModelElementBase2 as the comment requires, and remove its model from owner.element.getTarget(). The NodeWrapper site then has to switch to StereotypeTask, built from the same arguments as before, so that routing is unaffected.

In StereotypeMenu I add a "Remove" JMenu. It gets one item per stereotype, named through the same ModelElement48 cast the other loops use, and it goes on the menu after Assign. A stereotype that is not a ModelElementBase2 will throw ClassCastException when its item is clicked, as the comment warns. A test should check that choosing an item removes exactly that stereotype's model from the element's target list and leaves the others in place.